The presenters cast the result of getView() to their own view interface on every call, for example ((SettingView) getView()).showLanguage(...). These casts are redundant noise that clutters the code and hides the fact that the generic view type already guarantees the interface. The calls should read cleanly with no change in behaviour.

SettingPresenterImpl is declared as generic in V extends SettingView and extends NativePresenter<V>. So getView() probably already returns V, which is a SettingView. That would make the cast in both showLanguage call sites pointless. HourlyPresenterImpl, NotiPresenter and MainPresenterImpl repeat the same pattern with their own view types. I'll drop the casts in all of them and call getView() directly. That lets the compiler check the type through the bound instead of through an unchecked-looking cast.

The one thing to verify first is that NativePresenter's getView() really returns V and not a raw or base view type. If it doesn't, removing the casts won't compile. Behaviour is otherwise unchanged. A null langCode still reaches showLanguage as before, and the null check in the hourly list stays put. A test only needs to confirm that everything compiles and that the existing view interactions still fire.